The recommend-guild controller no longer fits the reworked ViewEvent base class. Its setup hook, layout call, paging-helper registration and observer construction use the old API. Port it to the new lifecycle and registration names so it builds and behaves as before: hidden pager, wrap-content layout, working paging.

Right now RecommendGuildController builds its view in onSetup, sets the layout with setLayoutRes, registers pagingHelper through addEvent, and observes the recommend-guilds LiveData with RecommendObserver(this) without a type argument. The base class and its related types have probably been reworked elsewhere. View creation now seems to live in onCreateView, with setContentView as the layout call. Helpers like pagingHelper are registered as interceptors through addInterceptor. RecommendObserver now seems to need its type parameter spelled out. I am using Any because the call site probably cannot infer a more specific type.

I keep the body of the view-creation hook the same. It sets contentView's layoutParams to match-parent width and wrap-content height. It builds RecommendGuildAdapter, attaches it to the EndlessViewPager, and hides the pager until updatePagingState is called with true. I still need to confirm that onCreateView runs before anything reads contentView, adapter or pagingHelper. I also need to check that pagingHelper really fits the interceptor contract. Any other ViewEvent subclasses need the same port. A test should check that the pager starts hidden and that paging still triggers the guild request.